Every screen in the app hard-codes its own full server URL, and the hosts and context paths do not even agree with each other. Moving to another server or fixing one endpoint means hunting through many classes. The endpoints should be defined in one place, so that changing the server is a single edit.

In FileAdapter, tapping an attachment builds an ACTION_VIEW intent. It parses a literal URL for the getCourseAttachOther download path and appends item.fileId. The same pattern repeats across the activities: user statistics, financial report, search list, activity and meeting lists, product last, user info, course support, and category lists. Each one carries its own absolute string, and the hosts and prefixes differ (app-rest vs rest-api vs service-rest). So the app has no single source of truth for where it talks.

I'll introduce a shared constants class in the constant package and reference a GETCOURSEATTACHOTHER field here, keeping the fileId concatenation as is. That means the constant must keep its trailing slash, just like the other prefix-style ones such as COURSESUPPORTDETAIL and CATEGORYLIST. I prefer plain static strings over pushing a base URL into HttpUtil. That's because some URLs, this one and the APK download, go to Uri.parse and an external viewer, not through HttpUtil. A check should confirm that each resolved URL equals the intended endpoint, including the appended id.